A dialog screen built on BaseLoaderDialogFragment can show the wrong loading hint or the wrong error text. Another screen can put a different hint or exception on the same loading or error state, and the dialog then picks up that other screen's text. Each screen should show the hint and the error it was set with, so users see messages that match what happened on that screen.

When notifyStateChanged applies the LOADING or ERROR state, it reads getLoadingHint() and getException() straight off the FragmentState value. The states are shared by every screen, and their hint and exception can be changed elsewhere. So by the time the dialog renders, or re-renders later, a value set by another screen may have replaced this screen's own. Rendering is done from whatever the shared state holds at that moment, not from what it held when this fragment called setFragmentState. I plan to copy the hint and exception into fields of the fragment inside setFragmentState and render from those fields. That way each fragment keeps its own values. The other option is to stop sharing the states and give each one its own instances. That is a larger change to code I still need to look at. Keeping copies on the screen is local and leaves the setFragmentState API as it is.

The same pattern exists in BaseLoaderFragment, and it gets the identical treatment. In the NORMAL state the copies may be null; notifyStateChanged only reads the hint in LOADING and the exception in ERROR, so that does no harm. A test should put two screens in ERROR with different exceptions, then check that each one still shows its own description after the other sets its state.